Box layout calls in the settings screens go through a helper whose name says nothing about what it does. qp1.d returns a box's MeasurePolicy and qp1.a emits an empty box with a modifier. Other screens call the same two helpers under equally unclear names, and in one place under names that suggest colors. Anyone reading a screen has to look each call up before they can tell it is a plain box. The wanted outcome is that every call site states plainly that it builds a box or a box measure policy, while the layouts stay exactly as they are now.

In SettingsScreens I see three uses of the helper. Two of them build the policy for a full-width box with qp1.d(wq9.f, false), and right after come the usual composite key hash, local map and materialized modifier steps. The third is qp1.a, which draws a 72 by 3 bar in the theme's h() color under a title by passing only a modifier, the composer and 0. The meaning comes only from context. In one other screen the same operations go through ColorDefaults.colorFor and ColorDefaults.Surface, names that wrongly suggest color handling.

I want one name that reads as what the thing is, a holder of measure policies for Box, with boxMeasurePolicy(alignment, propagateMinConstraints) and box(modifier, composer, changed) as its two members. I am only renaming and pointing calls at it. The arguments stay the same: wq9.f with false for the policy, and the same background modifier for the bar. So alignment, constraint propagation and the composer's group structure should not change. The alternative would be to leave the odd names and add comments at each use. That spreads explanation across many files and still leaves the misleading ColorDefaults wording in place, so I prefer one rename.

This file needs no new import if it already resolves the class by package. Its siblings, ItemBottomSheetKt, IncomeVerificationScreens, WishTimer, ComposableLambda6 and ComposeContentLambda9, need their imports and calls switched together, and probably more files do too. A test should render these screens before and after and check that the box positions and the 72 by 3 bar size come out unchanged.